In the native banner ad binding inside Livu_ActHistory, the TextView that displays the ad's social context is held in a variable named as though it were the ad body. Rename it so the name matches what it shows and is looked up from. Readers then stop misreading which ad field fills it. Behaviour must not change.

In the method that fills the native banner ad view, a TextView is fetched by the id native_ad_social_context and then given nativeBannerAd.getAdSocialContext(). The local variable holding it is called nativeAdBody. The view id and the data bound to it both say "social context", so only the variable name is wrong. Anyone scanning the code could assume the ad body text goes there, or go looking for a missing body binding. I'll rename the variable to nativeAdSocialContext, in its declaration and at its one setText call, so it follows the pattern the neighbouring nativeAdTitle and sponsoredLabel already use.

I'm not changing the layout id or which getter is called. That would change what the ad shows, and the current binding already looks correct. The variable is a method local, so nothing outside this method is affected, but I'll search the method for any other use of nativeAdBody that I might miss. No test is really needed beyond checking that it compiles and that the ad still shows the social context text.